The ask-to-buy handler reaches into the activity through static helpers, resetList and showEmptyState, that take the activity as an argument. The activity should expose these view-state steps as its own operations, so the handler reads plainly and follows the rest of the listing screens.

Today, message 0 on the refresh path calls AskToBuyInfoMerchantActivity.resetList(activity), then builds a new BuyInfoAdapter from dataList. Message 5 calls AskToBuyInfoMerchantActivity.showEmptyState(activity), then onRefreshComplete on the list view. These static pass-the-activity helpers match how the other listeners talk to the activity today. In the same effort, the item-click listener moves to activity.loadBuyInfoDetail(car), and the refresh listener moves to activity.loadData(false/true), with its callbacks renamed to onRefresh and onLoadMore. So I am switching to instance methods, showListView and showNoResult, rather than keeping or renaming the statics.

Only the calls change. The adapter rebuild, the refresh-complete call and each case's return value stay as they are. The activity has to provide showListView and showNoResult with the same visibility effects the old helpers had, and the static versions probably have no other callers left. A test should check two things: after message 0 the list view is visible with a fresh adapter, and after message 5 the no-result view shows and the refresh spinner stops.